Text in our data-bound views is set through a helper called androidx.work.impl.w_2.N. Its name and package are unclear and have nothing to do with text views or data binding. The timetable screen's search, route, time and via inputs use it, and so do many other bindings. We want every bound text assignment to go through the standard data binding text setter instead. That makes the code readable and keeps it consistent with the library it relies on.

In TimetableBindingImpl's executeBindings, each text field is updated only when its dirty-flag mask matches. The masks are 0x6008 for searchInput, 0x6510 for routeInput, 0x6080 for timeInput and 0x6020 for viaInput. The update goes through w_2.N(view, text). That helper lives under a work-manager package and has an unclear name, so a reader can't tell what it does. Probably it is the data binding text adapter under another name, and that is why the call sites use it for plain text assignment. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly at each site, fully qualified, to match the surrounding generated style. I'm keeping the flag checks, the argument order and the neighbouring visibility, hint and recycler updates exactly as they are. I'm not switching to view.setText: the adapter is meant to skip redundant updates, and I want to keep whatever that does for editable inputs and the cursor.

The same swap is needed in every binding that calls w_2.N. That includes Kotlin files that import w_2, where the import changes to TextViewBindingAdapter. I'll search the project so that no caller is left. Once no callers remain, w_2 may be unused, but whether to remove it still needs a look. A test should bind the timetable with each flag set alone. It should check that only the matching input's text changes and that a null value is handled like before. A second check should confirm that rebinding with an unchanged value doesn't reset what the user has typed.